The product carousel row refers to its captured values and wrapped item content through short, unclear type names such as ke1.i_2, z2.e1_2, h3.g_2 and app.common4.v2_2. Nobody reading it can tell what these are, and they do not line up with the Compose runtime types that neighbouring lambda classes are moving to. The row should declare its fields and build its item lambdas in terms of the standard Kotlin function and Compose runtime types. Item order, item keys, tracking flags and content types must stay exactly as they are, so that composition and recomposition keep working unchanged.

Today ProductCarouselRow is a function over t1.r_2 that adds items in a fixed order. First comes a leading space item. A header follows only when key is non-null. Then the first product gets its own item keyed by its pair key, and the remaining products are added by index through t1.j_2.r with an IndexedItemKey and an IndexedContentType. Each content object is wrapped with h3.g_2(content, true, someInt). Three fields, key, state and originalPrice, and the productImageTag import all use names whose meaning is unclear. That makes the class hard to reason about, and it drifts from SpacedItemLambda and ComposableSwitchLambda, which now use Function3, Function5, MutableIntState, State and Composer directly.

I plan to retype the fields to match what they are used as. Key becomes a nullable Function5, because it is passed into HeaderItemContent much as SpacedItemLambda's slot is. State becomes MutableIntState, and originalPrice becomes ComposableLambda. I keep the v2_2 name but alias it to androidx.compose.runtime.State and type productImageTag as v2_2<*>. I do this because the other file does the same, and it means I don't have to rename every use of productImageTag. Each h3.g_2(content, true, id) call becomes composableLambdaInstance(id, true, content).

I could just change imports and leave the call shape alone. I don't, because the parameter order differs: the key comes first and the block comes last. If I copy the arguments without swapping them, the code will not compile, or it will quietly mismatch. So every call site has to swap the integer and the content. The integers 1490713731, 2007067336, 1049869818 and 802480018 must carry over to the same items, and the tracked flag stays true. The last value passed to t1.c_2.d (3 for the leading space and header, 2 for the first product) stays as it is. The t1.c_2 and t1.j_2 calls themselves are out of scope here.

Other things have to change with this. Whatever builds ProductCarouselRow must pass values of the new types. HeaderItemContent and ProductItemContent probably need matching parameter types, and I still need to check that. A test should pin down the item sequence: the leading space always comes first, the header is present only when key is non-null, and the first product uses its pair key. It should also check that the remaining items are added in the same order as before and that each wrapper keeps its original key, so recomposition identity is preserved.